The config's array of language entries is called `cityItems`, which wrongly suggests city data. Other names around category loading are also unclear. These should be renamed to say what they hold, so the config-to-category-loading path reads correctly. Loading and progress behaviour must stay the same.

Today `onConfig` stores the response and sets `owner.count` from `response.config.cityItems.length`. It calls `progress.setMax` with that length, then calls it again with `cities.length`, so the city count wins. It then builds a `CategoryLoader` from `cityItems` and `cities`, passing either `owner.fragment` or `owner.context`. `CategoryLoader` treats those items as languages: it reads each item's `languageCode` and `id` into `ImageTaskHolder`. So `cityItems` is a misleading name. I'm renaming the config field to `languages` and the `CityItem` field to `code`. I'm also changing the unclear `ae` type in `CategoryLoader` to `FragmentActivity`.

This is a pure rename, so every reader of the old names has to move with it. That covers the config class and `CityItem`. The type of `owner.fragment` probably also needs to become `FragmentActivity` so the constructor call still compiles. The double `setMax` call is out of scope here, so I'm leaving it as it is. A test should confirm that `count`, the final progress maximum and the array handed to `CategoryLoader` are the same as before.